The preferences helper has one overloaded write call, so the type a value is stored as depends silently on the argument's static type. Every write should state its type at the call site so stored types match how they are read back.

Today every write goes through `AppPreferences.put`, and the stored type is picked by overload resolution. In this save task, the name and Email go in as strings, with a null or empty email stored as "". Elsewhere a test writes "userId" as the int 7 through the same `put`. Nothing at a call site shows which type lands in storage. A boxed value, a null, or a change to a variable's type can quietly switch the overload. The read side probably uses typed getters, so a mismatch would only show up later as a wrong value or a cast failure.

I'll replace the single overloaded writer with typed ones and convert every caller: string callers here and in the other listeners, tasks and tests, and the int caller for "userId". The writers should keep today's semantics. The Email branch still writes "" for empty input. Callers like the `thirdLoginToken` write may pass null, so the string writer's null handling needs a look. Tests should pin down that a string and an int each round-trip through their matching getter, and that "userId" is stored as an int.